The USB printer communication code for Windows and Linux, the parallel-port code and the printer services' statistics routines are hard to read. They carry unused local variables, results that are stored and never used, and pointless `Thread.currentThread()` statements in front of sleeps. Several names say nothing, such as `ac1`, `flag`, `count_var`, `winLinux` and the shared start flag `startt`. This makes reviewing and maintaining the polling and write paths harder than it needs to be. Please tidy this code with clear names and no dead code. Runtime behaviour, timing and status handling must stay exactly the same.

In `USBWinComm`, the polling thread's `run` first calls `getstatus()`. That method spins until `BasePrinterService.startt` is true, writes a three-byte status request, sleeps 900 ms and reads. The thread then loops while `CBM_shouldContinue`, reading every 200 ms. When `NeedStat` is set it does an extra read and the version, manufacturer and model retrievals. The output routine splits `portdata.getByteData()` into chunks, sleeps 5 ms before each one and writes it. Throughout this code there is noise. `i1` receives `readUSBData`'s result in `run`, in the three retrieve methods and in `getstatus`, and it is never read. `l1` and `l2` are computed per chunk and never used. `flag` holds `getResponse()` and is ignored. Every `Thread.sleep` is preceded by a bare `Thread.currentThread();` whose result is thrown away, because `sleep` is static anyway.

None of this is a functional bug. The cost is that a reader has to check whether `i1` or `flag` matters somewhere, and they don't. The name `startt` hides what it actually gates: the start of automatic status polling. So I rename it to `autoStatusEnabled` and update the comment in `run` and the spin loop in `getstatus`. I also rename `ac1` to `byteData` so the chunk copy reads naturally.

I could have kept the `readUSBData` return values and acted on them, for example by logging or bailing out on failure. That would change behaviour, though, and this is meant to be a pure cleanup. So I drop the assignment and keep the call. The read still fills `arrayResults` and fires listeners as it did. Dropping `getResponse()` assumes it is a plain getter with no side effects. It probably is, but I should confirm that in `PortData` before removing the call. The `Thread.currentThread()` removals are safe, since the call has no effect.

The rename of `startt` affects more than this file. The field lives in `BasePrinterService`, so its declaration and every writer must change together. I still need to search the project for every use, including the code that sets it and any Linux or LPT equivalents. A public static field is probably read only inside this codebase, but if any external code touches it, that code breaks at compile time, which is at least loud. Alongside this I apply the same hygiene elsewhere. In `LinUSBComm` I remove the unused `readDataBytes1` and `temp` locals and rename `flag` to `bFind` in the open and reopen paths. I also untangle `enum11` and `dataupdateevent1`. In `LptComm` I drop the stray `currentThread()`. In the S300, S2000 and 1000 services I rename `count_var` to `waitCount` and `winLinux` to `osName`, and I update the S300 timeout comment that mentions the counter.

Edge cases are about keeping behaviour identical. The `waitCount > 90` test and the increment order must stay untouched so the timeout still fires after the same number of one-second sleeps. The chunking loop's `sumDataLength` indexing into `byteData` must not shift. The sleep durations of 200, 5, 3000, 2000 and 900 ms stay as they are.

A test should pin down the following. A write longer than the chunk limit still goes out as the same sequence of chunks in order, and with the comment's 600-byte example that means 255, 255 and 90. Status polling does not begin until the renamed flag is set. The three retrieve methods still copy non-zero result bytes into rows 0, 1 and 2 of `RetStat`. `retrieveStatistics` still throws the off-line error once the wait counter passes 90. Beyond that, a full compile is the main check that every reference to the old flag name has been updated.